The BLE profile activities are cluttered with throwaway locals. A device name is stored in a variable only to be passed on, a createBond() result is saved just to be tested, and there are redundant casts. Tidy these so the code reads more directly, with no change in behaviour.

In the temperature activity, the device name gets the same treatment in two places. One is the null-guarded setup path. The other follows the check that connects mDevice when isConnected() is true. Both times, mDevice.getName() goes into a local deviceName that is used once, by setDeviceNameOnScreen. Nothing else reads that local. Passing the getName() call straight in keeps the same order of calls and the same null guard around it.

The same pattern shows up across the sibling activities, so I'm applying the same inlining there. I'm also inlining single-use booleans that hold createBond() results, dropping redundant casts like (long)3000 and (byte)0x01, and removing a stray "" concatenation. None of this touches control flow. A new test would add little. What matters is that the existing screens still display the device name after a device is selected, and that the bonding retry paths behave as before.